The shared base activity locks screens to portrait by passing a constant from the wrong family to setRequestedOrientation: a Configuration value rather than a screen-orientation value. It should use the proper portrait screen-orientation constant so the lock is correct by intent and not by coincidence.

In onCreate, SUActionBarActivity calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). That constant describes the current configuration's orientation. The method instead expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. The two portrait constants probably share a value, which is why every screen still locks to portrait. But this works only by accident, and lint-style checks would flag it as a wrong constant. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the Configuration import for ActivityInfo. I don't want to reinterpret the orientation or move it into the manifest. A one-constant change keeps the behaviour every subclass relies on. The try block that applies the action bar elevation stays as it is.

Nothing else in this class needs to change. The nearby cleanups elsewhere, such as dropping an ArrayList cast and an unneeded WhereCondition array, are independent tidy-ups. A test should check that any subclass reports getRequestedOrientation() equal to SCREEN_ORIENTATION_PORTRAIT after creation.